The link button's submit handler writes its loading and error states through a separate state-cell wrapper (`StateCell`) that the device session view model exposes only for that handler. The wind-alert and wind-report screens use a similar custom cell. These wrappers duplicate what coroutine `MutableStateFlow` already provides. Handlers should write straight to the view models' state flows, so there is one state mechanism and the extra wrapper can go away.

Today `LinkSubmitAction` reads the legajo and pin, builds a `DeviceBinding`, and on failure publishes a `LinkState` carrying the error text through `vm.state.updateState(null, ...)`. On success it first publishes a loading `LinkState` and then launches `LinkDeviceJob` with the validated binding. `vm.state` is a `StateCell` wrapping `confirmationFlow`, and it exists only for this handler. Observers already read `confirmationChannel`, which is `confirmationFlow.asStateFlow()`. So the cell is an extra layer over the same flow. I'll drop it and take the `MutableStateFlow` from `getConfirmationFlow()`. Each `updateState(null, x)` then becomes `setValue(x)`. Writes still land on the same flow, so observers see no change. I'm keeping `setValue` rather than a compare-and-set `update`, because the handler replaces the whole state and does not derive it from the previous one.

The ordering has to stay exactly as it is. The loading state must be set before the launch, and an error must return before any job starts. The same swap goes through the wind-alert view model, the `uiState` alias and `ReportSendAction`. The other call sites of `StateCell` still need a check. A test should assert that invalid input leaves an error state with loading and linked both false and launches no job. It should also assert that valid input shows loading in `confirmationChannel` before `LinkDeviceJob` runs.